The test KDoc comments describe themselves by internal job numbers, such as "Jobs 31, 70, 71, 73". Readers outside that numbering have no way to decode these. Each test's doc comment should say in plain words what it covers, so the suite reads on its own terms.

Right now the KDoc on `timersAndSleepTimer` and `settingsAndReports` lists job numbers with short glosses in parentheses. Other test classes do the same, for example `PlaybackJobsTest`, `ScreenTextsTest` and `ScenesStationButtonsHomeTest`, so I'm making one sweep across them. In each doc comment I keep the plain-language glosses, such as timer list enable/disable, delete, sleep timer, web settings page and sending a report, and I drop the numbers. That way no coverage information is lost and nothing is invented. Where a comment had only numbers and a colon, I start the sentence from the description.

The inline comments inside the test bodies, such as "// 31: the side menu's Timers entry…", still carry numbers. I'm leaving those for now, since this pass only touches the doc comments. A later look may decide whether they go too. Nothing executable changes, so no new test is needed. The suite should simply compile and run as before.